The metadata extraction in CompatMediaMetaDataRetriever passes raw numbers such as 9, 18 and 25 as retriever keys. A reader cannot tell which field each call asks for without looking up the platform key table. The calls should say which metadata they read, and the values returned must stay exactly the same.

Right now extraMetaData builds a MetaData by calling getLongMeta, getFloatMeta and getIntegerMeta on the retriever with integer keys. It uses 9 for duration, 25 for frame rate, 20 for bit rate, and 18, 19 and 24 for width, height and rotation. sampleRate is fixed at -1, and every lookup defaults to -1. The numbers are what make this hard to read. Nothing in the method tells a reader that 25 is the capture frame rate or that 24 is rotation, and a mistyped number would quietly read the wrong field. I'll swap each number for the matching MediaMetadataRetriever constant: METADATA_KEY_DURATION, METADATA_KEY_CAPTURE_FRAMERATE, METADATA_KEY_BITRATE, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Putting local constants in this class would only add a second table that could drift from the platform's.

This is meant to change no behaviour, so I need to check that each constant holds the same value as the literal it replaces. Some of these constants may not exist at older API levels, so I also need to look at the project's minimum SDK. The helper signatures and defaults stay as they are. A test should feed in known metadata and confirm that duration, bit rate, frame rate, width, height and rotation come back as before, with -1 when a key is absent.